Registering an app's metrics publishes its name lookup table before that table is filled, and before the values it indexes exist, so another thread can find a partial table. Separately, a metrics update with non-integer values or malformed JSON throws out of the parser instead of being logged and dropped. Both should be handled without crashing the service.

When an app registers metrics, the code puts an empty HashMap into appMetricsNameLookup and then fills it one entry at a time through get(appName). After that it builds and stores the values holder in appMetricsValues. Anything reading the lookup concurrently, probably getMetricId from the history loader, can see the table half-built. It can also get back an index whose values holder is not there yet. I'll build the map locally, fill it, then publish it only after the AtomicReference for the values has gone into appMetricsValues, so that any index a reader finds already points into stored values. I'm keeping the order of the appMetrics put as it is. Whether the containing maps themselves are concurrent still needs a look.

In the JSON update path only IOException is caught. JsonReader's nextInt throws NumberFormatException for a non-integer value and IllegalStateException for an unexpected token, and both escape. Catching them alongside IOException logs the bad packet and drops it, the same way the service-side parser is being changed. A test should send a metric value like 7.5 and check that the call returns without an exception and the previous values are left unchanged.